Main-thread posting in the novel module goes through several different helpers: thread.ThreadUtils, app.novel.thread.ThreadUtils, CommonUtils and NovelEventUtils. The AdContainer type is also imported from more than one vendor package. We want one consistent entry point for posting work to the main thread, and one AdContainer model. That keeps callers uniform and lets the old scattered helpers be dropped.

ActivityCallback relays an ad result to NovelAdVideoActivity. On success it posts an AdInfoTask built with the received AdContainer. On failure it posts an AdFailTask with null. Both posts go through thread.ThreadUtils.postToMainThreadSafe, and AdContainer comes from vendor.vendor.novel.ad.video.model. Similar callers across the module do the same job through thread.ThreadUtils, app.novel.thread.ThreadUtils, CommonUtils or NovelEventUtils. That spread is what I want to collapse. I'll route both posts through novel.stats.NovelUtils.postToMainThreadSafe, the target the other callers are moving to. I'll switch AdContainer to ad.model.AdContainer, which is shared with the jili video activity and its callback.

I'll write the fully qualified name because other files in this change import a different NovelUtils (novel.ui.NovelUtils), and that would collide. ThreadUtils will come from reader.util, although this file probably no longer calls it, so that import is worth a look. AdInfoTask has to accept the new AdContainer type, and ResultCallback must still resolve from this package. A test should confirm that onSuccess and onFailure each post exactly one task to the main thread, carrying the same payload as before.